When the settings screen opens before any user config has loaded, the app-install and advanced-settings entries should refuse access and show their usual "not allowed" messages instead of opening. The USB install screen should also cope with a corrupt or non-installable .apk on the drive without breaking the listing. Both paths are currently untested, so any regression would go unnoticed.

In the lock test, settings(null) only checks that install_lock and setting_lock are GONE. Nothing checks what a click on app_install_ll or super_setting_ll does when no config exists. Hidden lock icons suggest the gate is open, but the safe default is to refuse when there is no config at all. The click handlers probably read a flag from the loaded config, so the null case needs a look. I want it to fall to the refusal branch, not to an open or a null dereference. The test should click each entry on the null-config activity, expect no started activity, and match each exact toast text: "当前用户不允许安装应用，详情请咨询管理员" and "当前用户不允许进入高级设置，详情请咨询管理员".

For the USB install screen I add a broken.apk, a file whose content is just "x", next to the valid APKs, the hidden folder and readme.txt. Parsing its package info probably returns null, and the scanner has to skip it rather than crash or show a blank tile. The existing grid assertions should still hold. The scanning code needs checking for a null-safe path.